The text editor screen has been reworked, and the search dialog's confirm handler no longer matches the names the screen now exposes for the editor view, the search history and the hide-keyboard setting. Find needs to keep working exactly as before: the replacement, case and regex options stick even when the search is rejected, keywords and non-empty replacements are remembered newest-first without duplicates, and the soft keyboard is hidden when the user asked for that.

Today the handler reaches into the activity through textEditor for the option setters and setFontFamily, through keywordHistory for past keywords, and through preferences.isHideKeyboard() to decide whether to dismiss the soft keyboard. The reworked activity holds its view as editorView, and the other listeners (ClearToastClickListener, ErrorHandler, TextSizeConfirmListener, the gesture-lock toggles) are already moving to that name, so this handler has to follow. I could add aliases on the activity that forward to the old names, but that would leave two names for one field, and every sibling is switching outright, so I'll update the references here too: editorView for the editor, searchHistory for the keyword list and keyboardSetting.isEnabled() for the keyboard check.

Only names change; the order and the conditions stay the same. The option setters still run before the test for an empty searchKeyword, so a rejected search still keeps the options. A keyword still goes in at index 0 only when it is not already in the list, and the replacement only when it is non-empty and new. The method names setLanguageTag, setSpellCheckEnabled and setAutoCapEnabled are unclear for what they carry, but I keep the calls as they are. I still need to check that keyboardSetting.isEnabled() means "hide the keyboard" and not the opposite. A test should pin down that an empty keyword still keeps the options, that histories ignore duplicates and empty replacements, and that the keyboard hides only when the setting is on.